A single active order that is a donation should open from the main screen's active-order banner as a donation, on the charity order screen, and not as an ordinary bag with a collect card. Tests cover the banner opening a normal order and several orders, but nothing guarantees the donation case. A user who paid a shelter meal should see it listed (for example "2 x Meal for the shelter") with the charity's pickup document reachable.

OrderTest already checks that the banner opens a plain order's collect card and that several orders open the list. I want the donation route pinned too. The test seeds a backend item with donation = true, adds an order of quantity 2 for the signed-in user, and starts the main screen. It then waits for alertBanner to become visible, advances the clock one second and clicks. The next started activity must be CharityOrderActivity, with the order's id in the "ORDERID" extra. I then build that activity from the intent, wait until the order_charity_pickup_document_link text appears, and then check that "2 x Meal for the shelter" is shown. Checking the id as well as the class matters, because opening the charity screen with no order behind it would be a silent failure.

Leaving the main screen exposes the opt-in prompt in ResumedLifecycleLauncher. It sets the shown flag first, then posts OptInRunnable on a main-looper Handler two seconds later. That post is not tied to the screen, so it can still fire after the user has moved on through the banner. I will move the wait into the collecting coroutine with delay(2000L), set the flag after the wait, then run the prompt directly. Leaving sooner then cancels it. The old comment relied on setting the flag early to stop a second prompt on a quick resume. Since collectLatest probably cancels the earlier wait, I still need to check that the prompt can't be shown twice.